LifecycleEffectFactory and the many small one-argument callback classes (image state setters, constraint and transition blocks, resource flag functions) implement an interface with an unclear name, T5.c_2, through a method called n. They should implement the standard Kotlin one-argument function type so callers can invoke them the ordinary way.

Today LifecycleEffectFactory implements T5.c_2 and overrides n(Object scope). That method takes the lifecycle from lifecycleOwner, builds a LifecycleEventDisposer from the seven state holders, and adds it as an observer. The same interface and method name show up across the other callback classes, such as ImageStateSetter, StateBlock, TransitionConfig and the constraint blocks. The name says nothing about what the type is. Code that expects a plain Kotlin function value also cannot take these objects directly. Implementing kotlin.jvm.functions.Function1 and renaming n to invoke fixes both problems. I prefer that to wrapping each class in an adapter, which would add a layer everywhere.

The method bodies stay exactly as they are, so the observer registration and the returned object do not change. Any call site that still calls n on these classes has to move to invoke. The same goes for any place typed as T5.c_2, and those still need a look. A test should check that invoke on LifecycleEffectFactory adds an observer to the owner's lifecycle and returns an object that holds that lifecycle and observer.